HomeOffsetListener does not resolve the planet scale on/off coroutines. It calls them as fully qualified top-level functions in the home package, but they are now reached through the fragment. Scrolling the home header should still enter and leave the planet's search scale mode as it does today.

In the offset callback, HomeOffsetListener checks two thresholds. When alphaScale equals 1F and fragment.searchScaleMode is true, it launches the scale-off coroutine. When scale equals 1F and searchScaleMode is false, it launches the scale-on coroutine. Both calls use the fully qualified form com.mellavel.qkxq.module.main.home.PlanetScaleOffCoroutine() and PlanetScaleOnCoroutine(). The other files in this change probably turn these into members or extensions of the fragment type, so the package-level references no longer resolve.

I'll call them on the receiver, as fragment.PlanetScaleOffCoroutine() and fragment.PlanetScaleOnCoroutine(), inside the same fragment.launch block. The trigger conditions stay the same, and so does the searchScaleMode guard. I still need to confirm that both functions are reachable on the fragment's type, and if they are suspend, that launch gives them the context they need. A test should check two things. Scrolling to full collapse (scale 1F) enters scale mode once, and returning to full visibility (alphaScale 1F) leaves it, with no repeat launches while the mode already matches.